When a user submits a cashless hospitalization claim with no internet connection, they get the "No Internet Connection Detected" dialog, but the Next button stays disabled and the screen still thinks a submission is in progress. After reconnecting, the user cannot retry without leaving the screen. Offline submission should leave the form ready to try again.

In CashlessSubmitRunnable.run, before it checks connectivity, I set activity.isSubmitting to true, disable hospitalizationNextButton and set patientSectionOpen to false. If CommonMethods.isNetworkConnected returns true, the ApiTask is executed and presumably clears that state when the request finishes. The offline branch only shows the OK dialog, so isSubmitting stays true and the button stays disabled with nothing left to restore them. The existing comment even records that the offline branch does not reset them.

One option is to move the whole setup inside the connected branch. I would rather keep the ordering as it is and reset only the submit flag and the button in the else branch, before showing the dialog. Those two are the state that blocks a retry. patientSectionOpen is UI layout state, so I leave it alone. I also update the comment to describe the new behaviour. A test should simulate no network, run the runnable, and assert that isSubmitting is false, the Next button is enabled, and the dialog was shown.